The card-exchange screens refer to strings, layouts, mipmaps and colours by raw integer IDs, for example getString(2131689803, cardCount), a layout returned as 2131427420, and backgrounds set to 2131558453 or 2131558443. Nobody can tell what these point at without looking them up. They also break silently if resource IDs are regenerated, and a lookup against the wrong kind of resource goes unnoticed at build time. The prize and theme exchange fragments and the prize detail dialog should name every resource through its R constant, and behaviour should stay exactly as it is today.

Right now the prize exchange fragment passes literal integers for every string, layout and mipmap it needs. These include the "my cards" label format in initViews, onEvent and showExchangeSuccess, the item layout given to PrizeAdapter, the fragment layout from getContentViewId, the Glide placeholder, and the two background drawables that mark the exchange button as affordable or not. The same values recur across files. 2131689803 is the card-count string in both the prize and theme fragments. 2131558453 and 2131558443 are the disabled and enabled button backgrounds in both adapters. The IDs already differ in places: 2131427442 and 2131427443 are the two item layouts, and 2131558512 and 2131558513 are the two placeholders.

The fix is to use the generated constants: R.string.label_my_cards, R.layout.item_card_exchange_prize, R.layout.fragment_card_exchange_prize, R.mipmap.ic_prize_placeholder, R.mipmap.bg_exchange_disabled and R.mipmap.bg_exchange_enabled. Some other R references in this code already work this way, such as R.id.iv_prize. I could pull the numbers into local named constants instead, but that still ties the code to generated values, and R constants get type-checked by lint through the resource annotations. Before I rename anything I need to confirm that each name really resolves to the resource the number meant today, and that those resource names exist in the project. Getting the string wrong would change the label text. Swapping the two backgrounds would invert the affordable and unaffordable look.

The work carries into the theme fragment, which needs the same string and backgrounds, its own placeholder, item and fragment layouts, and the "已兑换" and "下载" branches. It also carries into PrizeDetailDialogFragment, for the indicator colours R.color.theme_color and R.color.grey_400 and the exchange-limit string R.string.label_exchange_limit. Other files probably have similar literals and still need a look.

I am deliberately not changing any logic. That includes the limit-versus-cardCount comparison, the way the fragment hears its own type 11 event, and the exchangeCost handling. A test should render both fragments and check that the card-count label formats the count the same way as before. It should also check that an item whose limit is above cardCount gets the disabled background and is not clickable, while an affordable item gets the enabled background.